The invalid-device screen and the loading screen set image and label alignment with bare integers (18, 10, 1). Readers cannot tell which corner or edge each number means without looking up libGDX's bit flags, and the same meaning is spread across both screens. We want these alignments written in a readable, self-explaining form, with the on-screen layout left exactly as it is today.

In `InvalidDeviceScreen`, `splashImg.setAlign(18)` and `splashIcon.setAlign(10)` place the splash image and icon side by side, and `lbl.setAlignment(1)` centres the red warning text. These numbers are libGDX's `Align` bit flags: 18 is top plus right, 10 is top plus left, and 1 is center. Written as raw ints, that meaning is hidden, and a mistyped value would go unnoticed. I will import `com.badlogic.gdx.utils.Align` and use `Align.topRight`, `Align.topLeft` and `Align.center`. I'm not defining my own local constants because libGDX already has these names, and using them keeps both screens consistent. The values should stay the same. I will still check the `Align` definitions to confirm topRight is 18, topLeft is 10 and center is 1. If any of them differs, the layout would change without warning.

`LoadingScreen` uses the same literals. It has `setAlign(18)` and `setAlign(10)` on the splash image and `loadingIcon`. It also passes 18 as the third argument of the `Image` constructor for `progressBar`. I will change all three there as well, so neither screen keeps bare numbers. I won't touch anything else, including the padding, wrap and `barRegion` handling. A test should check that each named constant equals the literal it replaces. Better still, it should check that the image and label alignment values on both screens come out as 18, 10 and 1, so the layout stays the same.